In the recommendation list, scrolling quickly makes rows show the wrong albums: a column's content request can finish after its row view has been recycled for another column, and the late result overwrites it. Each row should only ever display the content for its own column.

In convert, the adapter builds a request map with the column id and a count of "3", then fires CommonRequest.baseGetRequest against the browse_column_content endpoint. The onSuccess callback captures helper and fills its views, for example ln1, with the returned values. Because BaseQuickAdapter recycles view holders, by the time the response arrives the same itemView may be bound to a different ColumnsBean. Nothing checks that, so a stale response paints the wrong column's albums into the row.

The lightest fix is to mark the row view with the item it is currently bound to, using setTag with the R.id.type key, right before the request. In onSuccess I compare getTag(R.id.type) to the captured item by identity and return early if they differ. I prefer this to cancelling requests, since I can't assume the request API offers cancellation. A test should bind one holder to two items in quick succession, deliver the first response late, and check that the row still shows the second item's data.